In the presell order screen, the discount promo dialog remembers the promo row picked the last time it was open, so pressing OK on a fresh opening can apply a stale promo. Each opening should start with no promo selected. Also, a row's free, special, discount and combo quantities should be saved only after the user confirms the prompt, or directly when no prompt is shown.

Today `selectId` and `lastSelectId` in `SfaOrderBlankAdapter` survive across openings of the promo dialog. So the user can reopen it and press OK without picking anything, and the old row is applied. The fix resets both to 0 where the active promos are loaded for the dialog. In the same handler the four quantity setters run before the confirmation prompt, so its values are written even if the user never presses "Yes". I move those writes into the "Yes" handler and into the else branch, so quantities are stored only on the confirmed path.

The reset breaks `PresellJobsTest`. After setting P003 to 4 and clicking `ivDiscount`, the test presses `dBtOk` straight away and relies on the row chosen earlier in the test. It now has to take the new dialog, find its `grid` ListView, click row `i` again with the existing `promos`, `list` and `i` variables, and only then press OK. The rest of the flow stays the same: the precondition dialog opens, and the toast "Enter Qty not meet the Promo Qty" is still expected. The test should pin down that a selection is required on every opening. A separate check that pressing OK with nothing chosen does not apply the old promo would also be worth adding.